The splash permission test checks the denied path and its dialog texts, then the granted path, but it never checks that granting storage permission raises no dialog at all. A regression that showed the failure dialog, or any other dialog, after a successful grant would still pass as long as the game screen opened. I want the test to prove that granting leads straight to the game screen with no dialog, and that denying still shows the expected failure dialog.

Right now `permissionAnswers` launches the splash and answers request code 1 with `PERMISSION_DENIED`. It reads the `AlertDialog` through `host.dialog()`, checks the message "授权权限失败，无法正常进行游戏！" and the "重新授权" and "退出游戏" buttons, and dismisses it. It then relaunches, answers `PERMISSION_GRANTED`, and only calls `waitForGameScreen()`. Nothing pins down that the granted answer avoids a dialog. I can't just add a dialog check at the end, because the denied dialog has already been created by then. Robolectric probably keeps it as the latest dialog even after `dismiss()`, so a null check there would fail or mean nothing.

So I'll swap the order. The granted case runs first on a fresh launch, before any dialog exists in the test. After `waitForGameScreen()` I'll assert `ShadowDialog.getLatestDialog()` is null. That is stronger than checking `isShowing()`, since it rules out any dialog being created, not only the failure one. Then I'll relaunch with `host.launch()`, answer denied, and keep the existing text and button checks unchanged. The `dismiss()` call goes away because nothing runs after it. This needs the `assertNull` and `ShadowDialog` imports. I'm counting on Robolectric clearing the shadow dialog state between tests, so earlier tests in the class shouldn't leak a dialog into this one, but that is worth confirming.